The library's document type is being renamed to DocumentProduct across the codebase. The reading-plan store fragment still imports and uses the old name when it builds its form post. It has to follow the rename so the project keeps compiling consistently.

In ReadingPlanStoreFragment, getNewFormPost loads DocumentCatalog and stores the result of DocumentCatalog.getDocumentIds() in a DelimitedList typed with Document. It adds the joined, comma-separated list as the "docIds" parameter only when the list is non-null. Other classes are moving from Document to DocumentProduct. These include the navigation controllers, ChooserFragment, LibraryCategory, FavoriteDocumentsLoader and the RC location classes. So getDocumentIds probably now returns a list of DocumentProduct, and this file's import and local type no longer match it.

The fix is a plain rename of the import and the generic parameter. The null check, the join on ',' and the parameter name stay as they are, so behavior does not change. Widening the local to a raw or wildcard list would hide the mismatch instead of fixing it. I still need to check whether anything else in this file uses Document. A test only needs to confirm that the form post still carries the same "docIds" value, and omits it when the catalog returns null.